The adapter class still carries leftover section markers such as "added by helper g2a", "added by helper k4" and "end k4/k1" between its members. They say nothing about the code and make the file noisier to read. The class should read as one coherent set of documented adapters without those banners.

Right now the class in CoilAdapters splits its members with comment banners naming whichever helper appended each block. One sits above the EXECUTE_MAIN method handle, one above the AsyncImagePainter collector factory, and a "end k4" / "added by helper k1" pair sits before the RealWeakMemoryCache adapter. Each member already has a Javadoc saying what it bridges, so the banners add nothing a reader can use. They also look like open or close brackets, and some of them do not pair up, which can mislead someone editing the file. I am deleting the banner comments and the blank lines around them, leaving one blank line between members.

I leave all code and Javadoc alone, and that includes the handle initialisation through executeMainHandle. Because only comments and whitespace change, the compiled behaviour stays the same. A test has nothing new to check. The existing adapter tests should still pass, and a compile is enough to confirm nothing else was touched. Other files probably carry the same banners and are being cleaned the same way.